A SAML login that starts from a deep link drops the user on a generic page, not the page they asked for. The target given when starting the login should survive the round trip through the identity provider as RelayState, and the final redirect should land there.

Today Job03SamlLoginTest starts a bare SP login and checks that the consumer endpoint answers 302 and that the ping then succeeds. It never checks where that redirect points, so a lost target would go unnoticed. I want the test to start the login with target=/browse/ABC-1 on the SP login URL. I pass it through SamlIdps.idpForm so it rides along as RelayState, as a real browser would carry it. Then I assert that the Location header of the 302 ends with /browse/ABC-1. I check the suffix, not the whole URL, because the base address depends on the test host.

The SP side has to take the target on login, put it in RelayState, and redirect to it once the assertion is consumed. I still need to look at how that code handles the value, probably limiting it to local paths. SamlIdps.field stops decoding the entity forms &#x2B;/&#x3D;/&#43;/&#61; and returns the raw value. So the IdP form fields, including RelayState, need to come through without that rewriting. The existing checks stay as they are, including that alice is signed in but not an admin.